The date helper called `startOfDay` does not return the start of a day. It moves the given calendar back to 00:00 on the first day of its week, using the user's chosen first day of the week. Every caller, especially the weekly step-stats code, reads as if it works on single days. That makes the week grouping hard to follow and easy to misuse. The helper and the variables around it should be named for what they hold. The week blocks returned by the stats query must stay exactly as they are.

Right now `getWeekStats` passes the incoming calendar through `DateUtil.startOfDay` and keeps the result in `tempData`. It fetches daily summaries from that date for the first `WeekData`. It then loops at most twice. While `DateUtil.isWithinWeek` accepts `tempData`, it steps back 86400000 ms into the previous week, calls the helper again into `calendar1`, and adds that week's block. The helper's own doc comment already says it moves `c` to 00:00 of the first day of its week, so only the name is wrong. That makes the loop comment, "whose start startOfDay then finds", read like nonsense.

I'll rename the helper to `startOfWeek` and update `isInPastWeek`, which calls it on a clone. I'll also rename `tempData` to `weekStart` and `calendar1` to `previousWeekStart` so the loop reads as walking back week by week. The helper moves its argument and returns that same object, so `previousWeekStart` and `weekStart` are the same instance. The next `isWithinWeek` check therefore sees the earlier week's start, and the loop behaves the same as before. I'm only renaming, not changing the arithmetic or the 1-to-3 bound. Any other callers of the old name probably exist elsewhere and still need a project-wide search.

A test should pin down that `startOfWeek` lands at 00:00 on the configured first weekday, including when the given day is itself that weekday. It should also check that `getWeekStats` returns the same one to three blocks, with the same start dates, as before the rename.